When the saved ad-network setting is 3 or any value outside 1 to 5, banner setup only flags the banner as failed and skips the usual failure handling that normal loading runs. Unsupported values should fail through that same path, so the outcome is consistent.

Right now `init()` reads `RemoteConfig.retryCountA` from shared preferences, keeping the current static value when nothing is stored. It then switches on the value. For 3 and any number outside 1 to 5, `adNetwork` stays at 0, and the default branch just sets `adFailed = true` directly. That quietly duplicates what `loadAdByNetwork` is meant to do when no network is chosen. If `loadAdByNetwork` also does other failure work, such as notifying a listener, the init path probably skips it.

Instead of copying more failure logic into the default branch, I'll have it call `loadAdByNetwork()`. With `adNetwork` at 0, that call loads no ad and marks the banner failed, so there is one place that defines "no usable network". I still need to check that `loadAdByNetwork` doesn't rely on state that isn't set up yet during `init()`, and that it never calls back into `init()`. The comment above the switch needs the same wording update. A test should store 3, 0 and 6, then confirm that no ad loads, the banner is marked failed, and `init()` still returns the manager.